On the self-pick cart screen, quantity inputs misbehave once the list scrolls and rows get reused. Each rebind stacks another text listener on the same quantity field, so edits fire several stale watchers. Typing a value too large for an integer and pressing Done crashes the app. When the cart becomes empty after having items, the list and bottom bar stay visible beside the empty-state view. I want each quantity field to react only to its current binding, oversized input to fall back to the item's existing quantity, and the empty state to show by itself.

In the adapter's bind code, every time a row is bound I call `etNum.addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` moves the cursor to the end. Recycled views keep their old listeners, so watchers pile up and all of them run on each change. The fix is to remember the watcher on the view itself: I store it with `setTag(R.id.et_num, ...)` and, on the next bind, remove whatever watcher is tagged there before adding the new one. Using the view id as the tag key avoids clashing with any plain `setTag` use elsewhere, though I should check nothing else uses that key. I also copy `etNum` into a final local for the watcher body so the anonymous class clearly refers to this row's field.

The Done handler parses the text with `Integer.parseInt`. Empty text already falls back to `dataList.get(position).getNum()`, but a long digit string overflows and throws `NumberFormatException`. I catch that and use the same fallback rather than clamping, because the snapping logic that follows already expects a sensible starting number and the item's current quantity is the least surprising result. The input type probably limits the field to digits, but I'm not relying on that.

In the data-loaded path, the non-empty branch shows `rvComContent` and `layoutBottom` but never hides `layoutEmpty`, and the empty branch shows `layoutEmpty` without hiding the other two. Each branch needs to set all three explicitly. Tests should cover rebinding a recycled row and confirming only one watcher fires, pressing Done with an overflowing number keeping the prior quantity, and toggling between empty and non-empty data with exactly one of the two states visible.